Tapping a row in the notices list does nothing today: the click handler is empty, so users only see the summary and cannot read a notice in full. Tapping a notice should open a detail screen with its full content and link.

In NoticeAdapter the row already has an OnClickListener, but its onClick body is empty, so the tap is swallowed. A detail screen, NoticeDetailActivity, exists to show a notice. I only need to start it with the data for the tapped row. I pass the row's content and url from examList.get(position) as "content" and "url" extras. The adapter holds mContext, so I start the activity from that rather than adding a callback interface to the screen. That keeps the change local, and it matches how the message list adapter opens the same detail screen. That adapter passes an empty url because messages have none.

mContext is probably the hosting activity. If it were ever an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that needs a look. position must be final for the inner listener, which it probably already is. A test should open the notices screen from the hub, tap a row, and assert that the next started activity is NoticeDetailActivity and carries that notice's content and url.